Deleting a server address from the history list sometimes removes the wrong text from the saved history. If one address ends with another, for example "ab" and "b", deleting "b" can cut "b#" out of "ab#" and corrupt the stored list. Deletion should remove only the exact entry chosen.

The saved history in configEntity.serverIpHistory is one string of addresses, each followed by '#'. To delete an entry, the code appends '#' to the chosen address and takes the first indexOf match. That match can begin partway through an earlier entry. With "ab#b#", deleting "b" finds "b#" at index 1, and the result is "ab#" with the wrong piece cut out, an "a" left glued to what follows. The match only needs to be anchored at an entry boundary.

I will search "#" + serverIpHistory for "#" + temp_url. In the prefixed string a match starts at the separator just before an entry, or at the added leading '#' for the first entry. Its index is therefore exactly where that entry starts in the unprefixed string, so the existing substring arithmetic with temp_url.length() needs no change. Splitting the string into a list and joining it back would also work, but it means more rewriting for the same result. A not-found index of -1 still reaches substring as it did before, so that case stays as it is. A test should check that deleting "b" from "ab#b#" gives "ab#", and that deleting the first and the last entry each still works.